Layout code across the app builds its LayoutParams with bare -1 and -2 for width and height. The order shortcut card does this too: its header title, the filter labels, the count badges and the weighted slots. Readers have to remember which number means match-parent and which means wrap-content. That makes the layout intent hard to review and easy to get wrong when someone edits it. The size arguments should spell out their meaning with the platform's named values. The rendered layout must stay exactly the same.

In the order shortcut builder, sizes are passed as raw integers. The "我的订单" title goes into the header with a zero width, a -2 height and weight 1. Each filter label sits in its FrameLayout slot at -1 by -2. The CountBadgeView, which is added only when count is above zero, uses -2 by -2 with Gravity.TOP | Gravity.END. Each slot is added to the row at zero width, -2 height and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct. They just hide what the code means.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over the subclass-inherited forms such as FrameLayout.LayoutParams.MATCH_PARENT because the related screens use ViewGroup.LayoutParams. That includes the address map screen, the store chat panel and the mall detail UI. Using one spelling everywhere keeps searches and reviews simple. The zero widths paired with weight 1 stay as plain 0, because that is a real pixel size, not a sentinel. The same goes for dp-based sizes. Gravity flags and the badge's conditional insertion stay as they are.

Since the constants have the same values as the literals, behavior cannot change, and there is no new edge case to cover. The main risk is mixing up -1 and -2 during the swap, so I'll check each call carefully. Each file I touch needs the ViewGroup import, and any file that already has it should not get a duplicate. Other layout files probably still hold bare literals and need a look. A test, if I write one, would build the card and assert that the label and slot params report MATCH_PARENT and WRAP_CONTENT. It would also check the badge appears only when count is above zero. A screenshot comparison would be a stronger check that nothing moved.